Two test helpers each build the FrameEditorActivity launch intent by hand, with the same extras (selectedImagePath, MAX_SIZE, orientationImage, fromFile, selectedSticker, shop, selectedFrameType). If the editor's launch contract changes, the copies can drift apart. There should be one shared description of how the editor is opened, the way MainActivity opens it.

Right now ToolHost.openEditor writes a 520×390 photo, then builds an Intent for FrameEditorActivity and puts the extras one at a time: the path, MAX_SIZE 1500, orientation 0, fromFile true, sticker "sticker", shop false, frame type -2. Editor.intent builds almost the same intent with chained putExtra calls. It differs in two ways: it uses photo.getPath() instead of getAbsolutePath(), and it sets shop from whether a frame pack is given. Both copies mirror what MainActivity.openFrameEditor probably sends, but neither is tied to it.

I'll put one builder on TestKit, next to the other shared helpers, and have it return a fresh Intent so callers can override extras. Editor then sets "shop" again from framePack, because a later putExtra replaces the earlier value. Because Editor's photo is created from getFilesDir(), the absolute path should be the same as before. ToolHost calls the builder and no longer needs its android.content.Intent import. Existing tool and editor tests should still pass unchanged, which shows the launch behaviour is the same.